If the saved world-to-preset file can't be read or parsed, the store still counts as loaded. A later save can then overwrite the user's real file with an empty or partial map, and nothing ever retries the read. A failed read should not count as loaded.

Right now `load()` clears `PRESET_BY_WORLD`, sets `loaded = true`, and then reads `CONFIG_PATH`. If anything throws, the catch only logs a warning, so `loaded` stays true. After that, `ensureLoaded` won't attempt the read again. A save would probably write out whatever is in memory, which replaces a file that may only have a transient read error or a small syntax problem. A missing file is different: treating it as an empty, loaded map is correct and should stay that way.

I'm keeping the early assignment rather than moving `loaded = true` to the end of the try. The missing-file early return depends on it, and it probably also guards against re-entry while loading. So I only reset the flag in the catch and update the comment to match. The comment will say save skips writing when unloaded, and I still need to confirm that `save` actually checks `loaded`.

A test should write a malformed file, call `load`, and assert two things: a save leaves the file untouched, and `ensureLoaded` reads again once the file is fixed.